The emulator's file syscalls do not behave like Linux. A program that opens a file that does not exist yet with O_CREAT gets an error, not a new file. Opening a file for writing always appends and never truncates. write returns 0 in R0, not the number of bytes written, so programs that check the count think nothing was written. Anonymous mmap with fd -1 fails. Descriptor 2 is unusable after init. dup breaks on streams that are not plain file streams. close leaks open handles. Guest programs need these calls to act as they would under Linux.

Right now sys_open throws as soon as the file is missing. It never looks at the flags. It then always opens a FileInputStream and also a FileOutputStream in append mode, whatever access mode was asked for. sys_read and sys_write only check canRead and canWrite on the File. All three write paths (stdout, stderr and a real file descriptor) set R0 to 0. sys_close only nulls the slot, so both streams stay open. Every init variant builds filedes[2] and then sets it straight back to null, so anything that reaches descriptor 2 through the table finds nothing there.

For open I will follow the flag bits. If the file is missing and O_CREAT is set, I create it with createNewFile. Without O_CREAT the existing error stays. I open the input stream only when the access mode is not O_WRONLY, and the output stream only when it is not O_RDONLY. The output stream appends unless O_TRUNC is set, and then it starts empty. I need the Linux values for O_CREAT, O_TRUNC, O_ACCMODE, O_RDONLY and O_WRONLY, and I still have to check whether the class already defines them. Since a stream can now be absent, read and write must test _in or _out for null as well as the canRead and canWrite checks. If I relied only on those checks, a file opened O_WRONLY on a readable path would hit a null stream. close then closes whichever streams exist before it frees the slot. The streams in Watcher and OSProc get closed too, so no handles are left hanging.

write should return nbytes on all three paths, because that is the Linux contract and callers loop on it. For init, I give descriptor 2 a FileOutputStream over FileDescriptor.err rather than nulling it.

In old_mmap, an fd of -1 indexes filedes[-1] and throws before the anonymous case is ever handled. I will treat -1 as anonymous. The pages still come from _memory.mmap, and then the call stops, because nothing needs copying. There is a second bug in the file-backed path: it passes offset as the array offset to read, when it is really a file position. That puts the data at the wrong place in the buffer and can throw when offset is nonzero. So I skip offset bytes first, read into the start of the buffer, and close the temporary stream.

dup currently casts both streams to FileInputStream and FileOutputStream and reopens them from getFD. That breaks once a stream is null or is some other OutputStream, such as the one passed to init(InputStream, OutputStream) or the pipe variant. Reusing the original stream objects avoids both the casts and the nulls. Wrapping or reopening would need the concrete type, and that is exactly what we cannot count on.

Tests should check that writing "hi\n" to stdout leaves 3 in R0, and that the stdout stream can still be written to after the run. They should also open a fresh path with O_WRONLY|O_CREAT (0x41), write three bytes, close it, and exit. The file should then exist, contain exactly "hi\n", and the saved write return should be 3. Making clearPipe synchronized in MyOwnDamnPipe probably matters for these tests, where the pipe may be reset while another thread is using it.